The Robolectric test classes each carry their own copy of the same recursive helper. It walks a view tree and returns the first descendant of a given class: a RecyclerView in BrowseTest, a ListView in several others, and generic versions in PlaybackTest and MyStationsTest. The copies differ only in name and in casting, so a fix or tweak to one never reaches the rest. Callers also have to cast the result themselves. We want one shared typed lookup that every test uses, with the duplicate copies gone and test behaviour unchanged.

In BrowseTest, `row` finds the tab's list through a private `recycler(View)`. The favourite menu code finds the popup's list through a private `listView(View)`. Both are depth-first searches: return the view if it matches, otherwise recurse into ViewGroup children and return the first non-null hit, or null. The other test classes each have the same walk under different names. StationInfoTest has `listView`, SchedulerTest has `list`, PlaybackTest has an untyped `find` whose callers cast, and MyStationsTest has a generic `find`.

I'll route every caller to one generic static `find(View, Class<T>)` on SettingsTest, shaped like the typed version MyStationsTest already has. It uses `type.isInstance` and `type.cast`, so callers get `RecyclerView` or `ListView` back with no cast. SettingsTest needs that helper to be non-private and static; I still need to check that it is. The lookups are otherwise the same: first match in depth-first order, null when nothing matches. I'll delete `recycler` and `listView` in BrowseTest. The other classes lose their copies too. SchedulerTest then no longer needs its `ViewGroup` import. PlaybackTest's `choose` can reuse `StationInfoTest.pick` after opening the menu instead of keeping its own loop.

There are no new tests. The existing suites are the check. Browse rows, the favourite popup, the scheduler dialogs, the drawer lookup and station picking should all behave as before. If a lookup finds nothing, it still returns null, and the NPE would surface at the same call sites as today.